Episode titles are built with a fixed "S0" prefix, so any season from 10 up is labelled wrongly, e.g. "S010". The title shown by the episode player button should match the one used for playback, casting, external players and downloads.

Right now the supplier in EpisodePlayerButton calls Tools.title(episode). That method glues "S0", the season number, "E", the episode number, " : " and the name together. The zero is always there, so season 12 comes out as "S012". Tools.title is being dropped in favour of the shared EpisodeTitleBuilder.buildEpisodeTitle. The player start, cast, open-externally and download paths all move to that builder with the separators " S" and " E". This button has to move as well, or it stops compiling and falls out of step with the rest. I'm keeping the exact same arguments as those other call sites so that one episode gets one title everywhere, rather than writing a local variant.

I create a new StringBuilder inside the lambda, not one shared builder. LinkButton probably calls the supplier more than once, and a shared builder would keep appending to the earlier text. A test should check that the button's title for an episode matches what playEpisode hands the player. It should also check that a double-digit season is not written with a leading zero.